Every caller of the typed `getNode(doc, base, key, SomeType.class)` lookup has to cast the result back to the class it just passed in. In Column this affects length, decimal-length, nullable and unique, and the same cast appears across many element loaders. The typed lookup should give back the requested type directly, so call sites read cleanly and the compiler checks the types.

Column's loader reads length, decimal-length, nullable and unique through the class-taking `getNode`. Each result is cast to Integer or Boolean before it goes to the setter, which suggests the lookup is typed as returning Object. The class argument already carries the target type, so the cast only repeats it. That cast is also not checked at compile time: if the class passed in and the cast ever disagree, the compiler cannot catch it. The fix belongs in the shared lookup. It should probably be generic over the class argument, so callers get the right type without a cast. Adding typed wrapper helpers per type would multiply methods for no gain.

Once the lookup is typed, I drop the casts here and in the other loaders that use it. That covers BusinessPageItem, Index, Message, PageItemBlock, ViewPage, OutputItem and System, for Boolean, Integer and the ElementIF enums. PageItemBlock's block type and OutputItem's condition are first stored in an Object variable, so they still need their cast. Runtime behaviour should not change. Erasure still puts in a cast at each call site, and when a node is missing the lookup probably still returns null into the setters as before. A test should load an element with these nodes present and absent and check that the values, and the nulls, are unchanged.